The touch event manager does nothing. Registering or removing a touch listener for a draw object has no effect, and there is no way to hand a touch event to the registered listeners. Game screens and dialogs that rely on it never receive touches. It should keep one registration per object and offer touches to listeners in priority order, with the newest first among equal priorities. The first listener that accepts a touch consumes it. Listeners must be able to register or unregister themselves, or others, while a touch is being delivered without breaking delivery.

Right now `TouchEventManager` has two empty methods, `addListener(DrawObject, TouchListener, int)` and `removeListener(DrawObject)`, and a long block of wildcard imports it doesn't need. Nothing is stored, so any caller that registers a listener gets silence. I'm making the class a real registry with a method that delivers an event. The imports shrink to `DrawObject` and `ArrayList`, since `TouchListener` and `TouchEvent` live in this same package.

For storage I'll use a small private `Entry` holding the object, listener and priority, kept in an `ArrayList` already sorted for dispatch. The order is decided at insertion. `addListener` walks forward while the existing entry's priority is strictly greater than the new one and inserts at the first entry whose priority is not greater. Higher priorities come first, and a new entry lands ahead of older entries with the same priority, which gives the newest-first rule. I'm choosing a sorted list over sorting at dispatch time because touches arrive far more often than registrations change. The list also keeps ordering among equal priorities explicit, where a sort would leave it to the comparator's stability.

There is one registration per object, keyed on identity. `addListener` calls `removeListener` first, so registering an object again replaces its old listener and priority instead of stacking a second entry. `removeListener` walks backwards and drops every entry whose object is `==` the argument. Walking backwards keeps the indices valid while removing, and removing all matches is harmless since there should be at most one.

The delicate part is re-entrancy. A listener's `onTouch` will often open or close a dialog, which means adding or removing listeners mid-dispatch. If I iterated the live list I'd risk a `ConcurrentModificationException` or skipped and repeated entries. So dispatch copies the entries into an array under the lock, then iterates that copy without holding the lock while calling listeners. This avoids calling foreign code inside the monitor. Before each call it checks under the lock that the entry is still in the live list, so anything removed during this event is skipped. Anything added only appears from the next event. `Entry` doesn't override `equals`, so `contains` compares identity. A re-registration during dispatch creates a new `Entry`, so the old one is skipped and the new one waits for the next event, which is consistent. Dispatch returns true as soon as a listener returns true, and false if none does. `addListener` and `removeListener` are `synchronized` because registration may come from a different thread than input.

Callers in the main game screen and dialogs such as the farm-view code are being reworked alongside this. I still need to check that whatever receives raw input calls the new dispatch and acts on its return value. I also need to check that objects unregister when they are torn down, because otherwise the list keeps them alive.

Tests should cover several cases. Ordering by descending priority, with the newest first on ties. Re-adding an object replaces its old registration. Removing an unknown object does nothing. Dispatch stops at the first true and returns false when nobody accepts. A listener that removes a lower listener during dispatch means that one isn't called. A listener added during dispatch is not called until the next event.